The class for leaves of a compared tree (texts and attributes) is named dita_x, and its accessor for the text or attribute value is dita_a. Neither name says what it is, which makes the diff, parsing and event-list code hard to read. The wanted outcome: a descriptive class name and accessor name, applied everywhere they are used, with behaviour unchanged.

In DitaEventList, attribute children of an element are cast to dita_x. The value is read with dita_a() both in the non-empty filter and in addEvent, which stores it in the values array. The name dita_x says nothing, and dita_a also appears as a method name in dita_n for a different purpose, so readers have to guess from context. I want the class to read as TreeLeaf and the accessor as leafValue. Those names match the javadoc ("A leaf of a compared tree" and "The text, or the value of the attribute") and sit well beside TreeNode and TreeElement.

This is purely a rename. The filter using trim(), the null check in addEvent, and the attribute loop all stay as they are. Every cast, constructor call, import, the equals/sameKindAndName checks, and the TreeNode javadoc have to follow, including in the parser, the diff writer and the sink. Existing tests should pass unchanged, which shows the event values and kinds are identical.